The default attribute mapping for a connector gives duplicate ids. Every attribute taken from the direction map comes back with the same id ("OOTB_000000"). Attributes from the plain list are numbered from their own index, so their ids can repeat ids already used by direction entries. Each attribute in the answer should have its own distinct id, with the direction-map entries coming first and the list entries after them. Clients that key attributes by id need this to tell them apart.

The method that builds the attribute JSON keeps a local count set to zero and passes it to createAttrJson for every direction-map entry. createAttrJson ends with count++, but that only changes its own copy of the int, because Java passes primitives by value. So the caller's count stays at zero and every direction entry gets the same id. The list loop does not use count at all. It passes its loop index, which starts again at zero, so the first list entry collides with the direction entries.

I could return the next count from createAttrJson, but that changes its signature for no real gain. Instead I'll advance the counter at the call site with count++ in both loops. Direction entries take the first ids and list entries carry on from where they stop. The useless increment inside createAttrJson goes, along with the stale comments. createAttrJson probably does not write out every entry it is given; the test notes that V_versionComment is dropped. If so, some ids are skipped, but the ones written stay distinct, and distinct ids are what matters here. A test should load a connector mapping that has both direction entries and a comma list, and check that the number of distinct ids equals the number of attributes returned. It should also check that direction entries come first, in any order, and that list entries follow in list order.